In QgzxDetailPage, the approval-item setup casts the result of findViewById for the divider to View. That cast does nothing and trips lint and IDE warnings. It should be cleaned up so the code reads clearly and warnings stay focused on real issues, with no change in behavior.

When QgzxDetailPage builds each approval entry, it inflates subs_approve_iv into a ConstraintLayout and looks up its children with findViewById. findViewById already returns View, so casting the v_divider result to View adds nothing. The warning comes from that cast. The casts to ImageView and TextView for the icon, title, content and time do narrow the type. Whether they can be dropped depends on the compile SDK exposing the generic findViewById, which still needs checking. So for this spot I only drop the View cast and leave the others.

Runtime behavior stays the same. The same view is assigned to vDivider, and whatever the loop does with it afterwards is untouched. Other files in the project probably get similar tidy-ups, but each of those needs its own look. No new test is needed. Building cleanly and the approval list rendering the same as before is the check that matters.